The "About us" entry in Settings opens an about page at a hard-coded host, and the user profile screen uses a different hard-coded host. The page should come from whatever server the app is configured to use, so both screens agree and test or staging builds show the right page.

Today, when ll_user_about_us is tapped in SettingActivity's click handler, the bundle gets a fixed absolute URL for /html5/about.php. UserFragment does the same thing but with a different fixed host. So the about page ignores the configured server. The two screens also disagree with each other. Tests can't point it at a stub either. The app already has a way to resolve the server base, HttpConnection.getServerUrl(context). I'll build the URL from that plus "/html5/about.php" in both places, passing the activity as context here and getActivity() in the fragment, instead of adding a new setting or constant.

One thing I'll need to check is whether getServerUrl returns a value without a trailing slash, so I don't end up with a double slash. The tests should check that the "html" extra on the next started activity equals the stub server base plus /html5/about.php, from both Settings and the user fragment. The PopActivity test should also use that same URL.